The match screen's live data can crash the app. When the repository answers a match, vote or game-details request on a thread other than the main one, writing the result into the view model's live data fails, so the user sees a crash instead of the match, the vote state or an error message. Match data, votes and game details should reach their observers no matter which thread finishes the request or which thread starts a reload. The same holds for the other screens that publish repository results (discover, daily points, sports, ads, onboarding).

Today every state change in MatchViewModel goes through setValue. This covers the vote states (loading, Voting, CalculatingOdds, Voted, Idle, Error), the game-details Resource and the match Resource inside MatchLiveData. Many of those calls sit inside the Function2 callbacks passed to repo.fetchVoteData, repo.submitVote, repo.fetchGameDetails and the match and exchange-key lookups. LiveData.setValue asserts it runs on the main thread, so when a callback arrives on a worker thread it throws. I don't want to assume which threads the repository uses. Whatever it does, a setValue in a callback only works if every caller keeps to the main thread, and nothing enforces that.

The fix is to call postValue wherever these LiveData objects are written, in this view model and in the other places that publish into the same kind of holders: MatchPageFragment's Voted update, DiscoverRepository, DailyPointsViewModel2, AdLoadCallback, OnboardingActivity, SportsViewModel and OnboardingAccountFragment. I could instead wrap each callback in a main-thread handler, or check the looper and pick setValue or postValue. Either way means new plumbing at every call site. postValue is already the thread-safe entry point on MutableLiveData, and using it everywhere keeps the rule simple. I also change the synchronous writes, such as the loading state set before a fetch starts, so that all writes follow one path and keep their order relative to each other.

postValue has costs I need to keep in mind. First, values posted before the main thread runs are coalesced, so observers see only the last one. If a repository callback fires right after the loading post, the loading or Voting state may never reach the UI and the screen jumps straight to the result. The final state is still right, which is what matters here, but an observer that expects to see every transition would miss some. Second, getValue does not reflect a pending post. The "previous" reads that carry old data into the loading state (previous.getData()) may read slightly stale data. For example, if a reload starts while a DONE value is still pending, the loading value can carry the older data. That is mild, but it is a real change in behaviour.

MatchLiveData has a third ordering issue. It posts the DONE resource and then calls didLoadMatch.invoke(match) straight away. That callback now runs before observers receive the DONE value, and anything in it that reads getValue would still see the loading resource. I'll check what didLoadMatch does. It probably kicks off the vote and details loads from the match argument it receives, which would be unaffected. The same reasoning applies to the exchange-key path, which posts and then calls loadMatch again.

Error handling stays as it is. The error states still carry null data, so placeVote keeps returning early after a failure until vote data loads again, and a failed details or match load still clears the earlier data. The CalculatingOdds, then Voted, then Idle precedence is untouched. Other files that write these LiveData holders need the same switch, or they become the remaining crash sites. The listed ones are covered, but further writers across the project still need a look.

Tests should run a fake repository that invokes its callbacks on a background executor and assert that nothing throws. They should also assert that, once the main looper is drained, the vote LiveData holds Voted with the returned data, or CalculatingOdds when odds are missing, and Error with null data on failure. For details and match loading, they should check DONE with data and ERROR with null data, including the case where neither an id nor an exchange key is given. A test using InstantTaskExecutorRule would hide the thread issue, so at least one test has to use a real posting executor.